Pixel encoder output is wrong for several channel type conversions. Byte and short samples are treated as signed, so bright values such as 0xFF or anything above 32767 come out negative when written as float or double. Conversions between int and float/double scale by -1, so floats in [0..1] become 0 or -1 and ints become huge negative floats. The encoder also seems not to pick up its own type parameter at start. Integer channels should hold unsigned, full-scale components, and float output should land in [0..1], so rendered frames are correct.

Right now begin() reads width and height from the master channel and comps from the encoder's own parameters, but it never assigns dataType or dataComps. The write loops switch on the target type and loop j up to dataComps. Unless something else sets those fields, the encoder probably either takes the wrong branch or writes nothing per pixel. The comment already says the component count is the processor's own parameter, so reading TYPE as a byte param and setting dataComps to comps belongs in the same place.

The conversions share two faults. The first is sign. In Java a byte holding 0xFF reads as -1 and a short above 32767 reads as negative, so dividing by 255 or 65535 gives negative floats for bright samples. Masking with 0xFF or 0xFFFF before the cast reads them as unsigned, which is what pixel data means. The second is the int scale. Int to float divides by -1, and float or double to int multiplies by -1. The comment "float scaled [0..1] to int [-1..0]" shows what -1 was probably meant to be: the all-ones unsigned maximum. As a signed factor it is useless, because every value in [0..1] truncates to 0 or -1. One option is scaling by 0xFFFFFFFFL and writing the low 32 bits as unsigned. That would make ints look negative to any reader using signed ints. I'd rather scale by Integer.MAX_VALUE, so full-scale 1.0 maps to a positive maximum and the int-to-float path divides by the same constant, which keeps the round trip symmetric.

Edge cases: (float)Integer.MAX_VALUE rounds up to 2^31, so 1.0f times it overflows int range. Java's float-to-int cast saturates, so the result is still Integer.MAX_VALUE, which is right. The double path is exact. Inputs above 1.0 saturate too rather than wrapping, and negative ints simply map to negative floats. The byte-to-short and short-to-byte cases aren't part of this fix and keep their current scaling. I'm only changing the float, double and int branches and the masking.

The same conversions exist in another copy of the encoder, which needs the same masks and Integer.MAX_VALUE scale. The averager has matching -1 factors in its int paths and signed reads of byte and short samples. Its byte-to-float branch also divides by maxSample*65535 where it should use 255, so I'll fix that alongside.

A test should render a small frame where the last pixel has known components: red 2/3, green 1/2, blue and alpha 1. It should then read that pixel back from the raw file. For a packed int channel, it checks that the bytes are 0xFF alpha, then r*255, g*255 and 0xFF. It does the same for a 16-bit-per-component long, and for a four-component short channel read as an unsigned short. A three-component int channel should give r*Integer.MAX_VALUE, g*Integer.MAX_VALUE and exactly Integer.MAX_VALUE for blue, which pins down the saturation case. An averager test over two subimages should cover each channel type the same way.